The web payment link breaks when a product name or user name contains a space, an "&", or non-ASCII letters. The query gets cut off or misread, and the payment page shows the wrong product or user. Both names should come through intact. Separately, the retry count set for the web-app event report (for example, one retry for ROLEUPDATE) is being ignored when the request is sent.

The pay-URL builder in SdkApi joins appId, channel, price, sdkVersion, productName, username, uid, time and currency into the query string as raw text. The comment even says the values go in exactly as given. A product name like "Gems & Coins" therefore adds a stray parameter, and spaces or non-ASCII characters produce a malformed URL. The two free-text fields are the realistic problem. The others are ids, numbers or a currency code, so I encode only productName and username with android.net.Uri.encode and leave the rest unchanged. I'll update the comment to say so. Uri.encode writes a space as %20 rather than +, which a query parser should accept, but the server side probably still needs a check.

In the event-report method, an `info` object gets its retry number set, for instance to 1 for ROLEUPDATE. The get call to webAppUrl is then made without it, so that setting never reaches the request. OkHttpClientInstance already has a get that takes the info and wraps the callback in RetryCallback, so I'll call that one. A test should build the pay URL with a name containing "&" and a space and check the encoded form appears. It should also check that a ROLEUPDATE report honours its retry count.